The legacy NBT handling code checks tag types with bare numeric ids passed to LegacyNbtCompat.contains: 9 for list, 99 for any numeric, and also 8 and 10 elsewhere. Comments are needed to explain them. The numbers are hard to read and easy to get wrong, and the comments can drift away from the code. We want these checks to use Minecraft's named tag-type constants across the legacy import/export code, and behaviour should not change.

In the schematic writer, localizeEntity calls LegacyNbtCompat.contains(tag, "Pos", 9) before it shifts the position. It calls contains with 99 for each of TileX, TileY and TileZ before subtracting the lower corner. Comments sit beside these calls to say what 9 and 99 mean. The same pattern appears in the placement code, the item tag sanitizer and the inventory generation handler, which also use 8 for string and 10 for compound. A shared comment in the handler lists all four ids. The code is correct, but a reader has to decode the numbers. A wrong id, such as 10 where 9 was meant, would pass review quietly.

My plan is to import net.minecraft.nbt.Tag and use Tag.TAG_LIST, Tag.TAG_ANY_NUMERIC, Tag.TAG_STRING and Tag.TAG_COMPOUND. I would rather use those than define private constants inside LegacyNbtCompat, because the vanilla names are already the standard vocabulary. Once the call says TAG_LIST, the "type 9 is a list" notes become redundant. I trim or delete those notes. Notes about behaviour stay, such as a Pos list shorter than three entries being left unchanged. A few leftover remarks about "type 99" can stay for now, since they are harmless.

This has to be a pure rename. Each constant must equal the literal it replaces, so contains gets the same argument as before. That applies most of all to TAG_ANY_NUMERIC, because the TileX/TileY/TileZ and UUID checks depend on its any-numeric matching. The existing tests on entity localization, hanging-tile offsets and attribute-modifier sanitizing should pass unchanged. A small assertion that these constants equal 8, 9, 10 and 99 would fix the mapping in place.